The insets padding measurement reads each side's inset through single-letter accessors such as a, b, c and d. That makes it hard to tell which side is which, and easy to pair a value with the wrong edge. The calls should read as left, top, right and bottom so the padding math can be checked at a glance.

Today the measure method computes each side's padding as the inset from s minus the inset from r. Left uses d, top uses b, right uses c and bottom uses a. Left and right take the scope and its layout direction; top and bottom take only the scope. The sums right + left and bottom + top then shrink the child's constraints. Nothing in those names says which edge they mean, so a swapped letter would compile and quietly misplace padding.

I am renaming the inset accessors to getLeft, getTop, getRight and getBottom. I am not adding a comment per line, because a comment would not stop a wrong call. The mapping must stay exactly d→left, b→top, c→right and a→bottom, with the same arguments, so behavior does not change. The inset type is probably declared elsewhere, as are its implementations and other callers. All of those still need the same rename. A test should pin down per-side padding with asymmetric insets, for example 24 minus 8 giving 16 on the left, under both layout directions.